The backup list's file model calls its name field `name`, but that value is really just a label for showing the file. Its meaning should be plain in the model so screens and code read it correctly. Every place that builds backup entries, from both MediaStore and app storage, should keep working.

In BackupViewModel, backup entries come from two sources. One queries MediaStore.Files and builds a content URI from each row's _ID. The other lists files under getExternalFilesDir and wraps each with Uri.fromFile. Both build a FileBackupModel with a `name` argument: the file name from the cursor, or File.name. The real identity of an entry is its uri. The string is only what users see, so `name` invites misuse, such as treating it as a path or a key. I'm renaming the field to `displayName` in FileBackupModel and updating both call sites here to pass `displayName`.

A rename like this won't compile until every reader of the field changes too. That probably means the backup list adapter or layout bindings and any restore logic, and they need a look. The values passed in stay the same: the query's fileName and file.name. A test should check that entries from both sources expose the expected file name through `displayName`.